The SWT front end identifies things by raw string literals scattered through the code: the keyboard layout property, the voice note player key, the "US" and "JP" layout names, the home note property name and the program property name. The same strings are retyped in the core class, the preferences dialog and the sound programs. One typo would make a lookup or a listener fail silently, and renaming one is error-prone. I want every use to refer to a single shared definition of each identifier. Stored preference files and the visible behaviour must stay the same.

Right now this class hardcodes "KEYBOARD" in four places: building the default properties, the fix-up that copies the value into the table so storeToXML writes it, and both lookups in configureKeyEventDispatcher. It uses "VOICE_NOTE_PLAYER" in initPlayers and in createNotePlayer, and "US" and "JP" twice each in createRequestResolver. It also matches "HOME_NOTE_NUMBER" in two property listeners and registers a listener for "PROPERTY_PROGRAM". None of these strings is checked by the compiler. If the name used to register a player differs from the name used to fetch it, getNotePlayer simply returns something unusable. NoteClipSoundProgram.getPlayer then throws SoundUnavailableException, and the cause is hard to trace.

The fix is to point each use at one named constant owned by the class that the name belongs to. The player key goes on AudioNotePlayer, matching the MIDI side, which gets its own KEY on MidiNotePlayer. The layout names go on SWT_KeyToPosition, because that class resolves them and the preferences dialog stores them as button data. The home note property goes on ScaleModel, because ScaleModel fires it. The keyboard and program property names are referenced unqualified, so they probably come from ChoiOn. I prefer this to one central constants class: it keeps each name next to the code that gives it meaning, and the other files here use the same pattern. An enum for the layouts would be tidier, but the values go through java.util.Properties and SWT widget data as strings, so plain String constants avoid conversion code.

The main risk is compatibility. "KEYBOARD" and the "US"/"JP" values are written into the user's stored properties. Each constant must therefore hold exactly the old literal, or existing preference files will stop resolving a layout. configureKeyEventDispatcher would then fall back to the default through the null check, so the user's choice would be lost without any error. The same goes for "HOME_NOTE_NUMBER". Doremi7 reads it both as ChoiOn.PROPERTY_HOME_NUMBER and as ScaleModel.PROPERTY_HOME_NUMBER, so those two must stay equal. Ideally one is defined in terms of the other, and I still need to check how they are declared.

One listener compares the property name with == rather than equals. Because a compile-time String constant is interned just like the literal it replaces, switching to the constant keeps whatever that comparison does today. Whether it should use equals is a separate question. It only matches if the firing side passes the identical interned string, so that deserves its own look rather than being folded into this rename.

The other files have to move with this one. ChoiOn needs the MIDI key and the dispatcher phase constants in place of 1, 2 and 5. ChoiOnPref needs the layout constants for setData and for the selection checks. NoteClipSoundProgram and Doremi7 need the player key and the home-note name. Any other code still using a bare literal for these names will keep working as long as the values match, but I should search the project for leftovers so nothing drifts.

A test should pin the constant values to the old strings: "KEYBOARD", "VOICE_NOTE_PLAYER", "MIDI_NOTE_PLAYER", "US", "JP", "HOME_NOTE_NUMBER" and "PROPERTY_PROGRAM". It should also check that the two home-note constants are equal, and that the phase constants keep their order of 1, 2 and 5. A round trip through the stored properties should show that a saved "JP" layout still selects the JP resolver.